The bazooka shot effect no longer fits the rest of the game. The particle emitter's builder, the match screen's asset, sound and camera access, and the emitter draw call have all been reorganised, and the rocket type is now reached from the weapon package. The shot code still uses the old shapes, so it needs to be brought in line. The three smoke trails, the rocket launch, the camera following the rocket and the bazooka sound must all behave exactly as before. This is purely an adaptation to the new APIs, not a change in how the weapon looks or plays.

Today BazookaShot takes its texture set from owner.assets.textures. It builds three smoke trails with ParticleEmitter.Builder, using setSprite, setSpawner, setShape, setScalar, setPlacement, setRotation, setPosition and setMotionFactory. Each motion factory anonymous class implements createMotion and calls shape.sample(). When the shot fires, it spawns a Rocket at handler layer 9, asks owner.camera.tracker to follow it, and plays owner.assets.sounds.bazooka. It draws trail A with render. All of these targets have moved or been renamed, so the class has to follow them.

On the screen side, textures now come from owner.game.atlas and sounds from owner.game.sounds. Camera following goes through owner.viewport.motion.addTargets. DrillShot makes the same move to game.atlas through its player's context. Rocket is now referenced from the weapon package, so it needs an explicit import. The trail draw call becomes draw(renderer, layer).

The builder is where I have to be careful. The new ParticleEmitterBuilder setters do not line up with the old ones name for name, so I map each by role, the same way DrillShot does. The sprite goes to setPosition, the spawner to setCountSource and the shape to setSpawnShape. The FixedSize scalar goes to setLifetimeSource, the placement callback to setSizeSource with a PointSource whose method is create, the rotation to setRotationSource, and the old FixedPosition to setAlphaSource. Motion becomes a MotionSource with create(SpawnShape), which reads shape.getPoint(). PointShape becomes PointSpawnShape. Some of these names read oddly against what they receive, for example the sprite going into setPosition. I follow the mapping the other converted weapons use rather than guessing from the names. Passing values into setters that merely sound right would silently change the trails. Every numeric argument stays exactly as it is: burst counts of 30, 15 and 15, scalars of 0.6 and 1.5, the rotation ranges, the gradient and colour stops, the 0.30 to 0.40 and 0.40 to 0.70 size ranges, and the plus or minus 30 degree spread.

One subtlety is that trail B reuses trail A's builder. Only the spawn shape, the count source and the motion source are replaced for B. The sprite, lifetime, size, rotation and alpha sources carry over, exactly as sprite, scalar, placement, rotation and position did before. Under the new names I have to reset exactly the same three things, or B will differ from A in ways it did not before. Trail C keeps its own fresh builder. The comments describing A, B and C still mention the old setter roles, and I may reword them to match.

An alternative is a thin compatibility layer that keeps the old builder names. That would leave two vocabularies for one emitter, and DrillShot and the other files are already moving to the new names. Converting this file directly is cleaner. The firing logic itself does not change. The fired flag still guards the one-time rocket spawn, camera follow and sound, so firing happens once per shot.

A test should build a BazookaShot and check that trails A, B and C get the same counts and lifetime or scale values as before, and that B reads its shared sources from A's setup. It should also advance the shot past the firing point and confirm that one Rocket is added at layer 9, the viewport motion targets it, and the bazooka sound plays once and not again on later frames. Beyond that, compiling cleanly against the reorganised screen and emitter is the main thing I need to confirm.